The chat location message class names its constructor and Update parameters after an older meaning that no longer matches what callers pass. The first argument is really the item's view type, not a uid, and the time and flag arguments are sent, received and read times plus protection and authorization flags. The names are misleading and disagree with the subclasses and sibling message classes. The parameters should be named for what they carry, consistent across the message hierarchy, with behaviour unchanged.

Right now eChatItemMsgLocation takes uid, itemUid, sourceUid, sourceItemUid, outgoing, timeCreated, timeSent, timeDelivered and encrypted and forwards them positionally to eChatItemMessage. Its Update forwards outgoing, timeCreated, timeSent and timeDelivered to super.Update. The callers see things differently. The Java URL preview subclasses pass a literal view type (9 or 10) first, then _UIDTRI, _MessageIDServer, _MessageIDLocal, _IsEnc, _DT_Deliver, _DT_Sent, _DT_Status and _IsVerified. So the slot named uid holds a type, the one named timeCreated gets _DT_Deliver, and so on. Nothing is computed wrongly, but anyone reading this class is misled about each slot.

I'll rename in place, keeping every position and the argument count the same. The chain then becomes type, uidTRI, _state, uid, sdsId, message, isProtected, _selfDestructPeriod, timeSent, timeReceived, timeRead, partnerWasAuthorized, _partnerVerification. Update takes isProtected, timeSent, timeReceived and timeRead, and still sets latitude and longitude afterwards. I'm not reordering parameters. That would silently shuffle values at every positional Java call site, while a rename leaves them untouched. The same rename goes into eChatItemMessageWithPreview, eChatItemMsgImage and eChatItemMsgGif, including the Gif Update overload whose doc comment describes its parameter order. The URL preview Java constructors get matching names. eChatItemMessage's own parameter names probably need the same treatment, and that still needs a look.

The risk is Kotlin call sites that use named arguments such as outgoing= or timeDelivered=. Those stop compiling, so I need to search for them. A test should build a location item with distinct sent, received and read times and coordinates, then check that each value comes back through the matching accessor. It should also check that Update replaces all of them.